Calls to HXData.getIntValue across the BLE frame dispatcher and the record and event parsers pass bare numbers like 17, 18 and 20 as the format code. Readers need comments to know what those numbers mean. The format should be readable at each call site, with no change in behaviour.

In the frame dispatcher, both the CRC read at size minus two and the frame type at offset 5 go through getIntValue with the literal 18. A comment explains that 18 matches the type's format, but it does not say what 18 means. In other parsers, comments like "17 = uint8, 18 = uint16" sit at the top of the method or class just to decode the literals. Those notes drift and get copied around. I plan to replace every literal with a named constant on HXData: FORMAT_UINT8 for 17, FORMAT_UINT16_LE for 18 and FORMAT_UINT32_LE for 20. This makes the width and byte order explicit at each call site, and the decoding comments can go.

The values must stay exactly the same, so the byte interpretation does not change. The CRC comparison against Crc16.crc16, the unboxing of type and the offsets all stay the same. The dispatcher, the RF search parsers, EventPostDataParser and HXOperationRecordParse2 all need the same substitution. A test should check that each constant equals the old literal, and that a known frame still yields the same CRC and type values.